The join-clause builders in the SQL parser combine predicates with a bare literal `19` as the operator code. That only works while AND happens to be token 19 in the generated symbol table. If the grammar is regenerated and the numbering shifts, joins silently get the wrong operator. The joins should refer to the AND operator by its symbolic constant.

Three places in the parser build a `JoinCompoundPredicate` and pass the integer `19` as the operator. The first merges the left clause's search predicate with the right one's. The other two wrap either a `JoinPredicate` or a `CompoundPredicate` together with a second predicate while recording the join clause type. The intent in every case is a logical AND. The literal ties that intent to whatever number the parser generator assigns today, so any grammar change that renumbers terminals breaks joins without a compile error. The generated `sym` class already carries `OP_AND`. Referencing it keeps the value correct after regeneration and makes the code readable.

I'm not adding a local constant or a lookup, because `sym.OP_AND` is exactly the source of truth the generator maintains. I should confirm that `sym.OP_AND` currently equals 19, so that today's behaviour is unchanged. I should also search the rest of the code for other hardcoded operator numbers. A test should parse a join with an ON condition plus an extra predicate and assert that the resulting compound predicate's operator is `OP_AND`.